In WebViewModel, the error, banner-state and capture streams use types with unclear names (T5.c_2, T5.b_2). A reader cannot tell how they behave. They should use the same well-known relay types that OrderListViewModel already uses, so the code is readable and consistent.

Right now errorSubject and captureSubject are T5.c_2 and stateSubject is T5.b_2, and the names say nothing about behaviour. The sibling view models are getting the same treatment. There the c_2 fields become PublishRelay and the b_2 fields become BehaviorRelay, so c_2 is probably a plain publish stream and b_2 probably replays the latest value. I'll map them the same way here. Errors and capture requests are one-shot events; the current BannerItem should reach late subscribers. Relays rather than RxJava subjects match the existing convention, since PasswordResetViewModel's comment speaks of relays and OrderListViewModel already uses them.

I keep the field names so the fragments' subscriptions still compile. Any code that pushes values with onNext, or that relies on terminal error or complete events, still needs a look, because relays expose accept and never terminate. A test should check two things. A late subscriber to stateSubject gets the latest BannerItem. Late subscribers to errorSubject and captureSubject get nothing from earlier emissions.